Two of the account tests are unreliable, and the tests that open bottom sheets all do it the same brittle way. When the user logs out, the app turns them into a guest and ends their session at the server, and these two can finish in either order. The test only waits for the guest, so it sometimes checks the server before the session is gone. Separately, each test that needs a sheet fully open reaches into its dialog, which ties it to how the sheet is hosted. Both should pass consistently and read like what a user does.

Right now the logout test taps "Log out" and waits with settleUntil until guest() is non-null. Only after that does it look up the signed-in user's id, the one user in the backend's "users" store with a "phone", and assert that the "sessions" store no longer holds that id. The app changes the local account and calls the server as two separate steps that can finish in either order. The wait covers only the first, so whenever the guest appears first, the session assertion runs too early and the test fails for no real reason.

The fix is to wait for the outcome the test actually cares about. I'll have settleUntil wait until guest() is non-null and the sessions store no longer contains the signed-in id. I'd rather not add a fixed settle, because it only makes the race less likely. That requires knowing the id before the tap, so I'll read it before logging out. That is probably safer anyway, because I can't be sure the user record keeps its "phone" once the account becomes a guest. I'll keep the later assertFalse on sessions. It is now implied by the wait, but it states plainly what the test checks, and I'll leave a comment noting that the two events can come in either order.

The card-deletion test has the second problem. It finds the ManageCardFragment, casts requireDialog() to BottomSheetDialog, and calls getBehavior().setState(STATE_EXPANDED) so the Delete row below the peek becomes reachable. ElectricStationCardTest, MobilityRun and RouteCardTest each do the same cast, several with their own settle(3000) afterwards. Every one of them assumes the sheet is a BottomSheetDialog, when what a user touches is the sheet view itself.

So I'll add one helper to AppRun, drawUp(View), that takes any view inside the sheet. It walks up the parents until it reaches a view whose layout params are CoordinatorLayout.LayoutParams carrying a BottomSheetBehavior. It sets that behavior to STATE_EXPANDED through BottomSheetBehavior.from and then settles for 3000. I can't just call BottomSheetBehavior.from on the fragment's view, because the behavior probably sits on a container above it, and from() throws on a view without one. The walk checks the starting view first, so passing the sheet view itself also works. If it runs out of View parents, it throws an AssertionError naming the view, so a test aimed at something that isn't on a sheet fails clearly instead of with a cast or null error.

In this file the deletion test keeps the fragment and takes the decor view from requireDialog() only to find the Delete text. It then calls drawUp on sheet.requireView(), which also adds a settle the test didn't have before. The other three callers switch to drawUp and drop their Material imports, and the two with their own settle(3000) drop it too. With that done, the BottomSheetBehavior and BottomSheetDialog imports go from this file. So do the other imports that look unused: Choreographer, ViewGroup, the Compose semantics and dispatcher classes, Field, ContinuationInterceptor, ShadowChoreographer and ServiceRun. I still need to compile to confirm nothing else refers to them.

For the tests themselves, the logout test should pin down both results, a guest account that isn't authorized and no server session for the old id, without depending on which arrives first. The deletion test should keep showing that Delete can be tapped only after the sheet has been drawn up from its peek. The same goes for the station card, route card and parking-time sheet, which now all reach full height by the same route.